On the More tab, the profile and transactions rows open their screens for anyone, even when no one is logged in. A guest who taps them lands on screens that only make sense for an account. Tapping either row as a guest should first ask the user to log in, and once login succeeds, open the screen they tapped. The support row should keep opening straight away for everyone. Logged-in users should notice no difference on any row.

Right now MoreFragment wires its three rows in onViewCreated through one helper, openOnClick. Each click starts the matching activity with no check: ActivityEditProfile, ActivityGuestTransactions and ActivityQuestionCategories. Nothing looks at the session, so a guest reaches the edit-profile and transactions screens directly. The class comment describes all three rows as equal.

I'll give openOnClick a needsLogin flag. Profile and transactions get true, support gets false. Inside, I build the "open the activity" action once as a ForceLoginListener whose onLoggedIn starts the activity. On click, if needsLogin is set and UserSession.isLoggedIn(requireContext()) is false, I hand that listener to LoginHelper.forceLogin(requireActivity(), ...). Otherwise I call onLoggedIn directly. This way the login path and the plain path share the same start code, and the screen opens right after a successful login. I won't duplicate the click handler per row.

The session is read at click time, not when the view is created, so a login or logout made elsewhere is picked up. The callback calls requireContext() when it fires. If the fragment is detached by then, it would throw, and how LoginHelper times the callback probably deserves a look. The class comment should say which rows need a logged-in user. A test should check three things. A guest tapping profile or transactions gets the login flow, and the screen opens only after onLoggedIn fires. Support opens directly for a guest. A logged-in user opens all three rows directly.